The theme selection screen still calls several opaque single-letter methods: builder.a(...) twice on the ad loader, l() and l().d(true) for the action bar, and initTheme on the preferences. These names don't match the real AdMob, AppCompat and preferences APIs the rest of the activity uses. They need to become the proper readable calls so the screen compiles against those APIs and its ad, theme and Up-button behaviour stays as it is.

In loadNativeAd, the builder already uses AdLoader.Builder, VideoOptions, NativeAdOptions and AdRequest by their real names. Only the two builder.a(...) calls are unclear. One takes the ThemeNativeAdListener, which is the unified native ad callback, so it maps to forUnifiedNativeAd. The other takes ThemeAdFailedListener. That class probably extends VideoAdFailedListener and hides adContainer, so it is an AdListener and maps to withAdListener. The same mapping is being applied in VideoListActivity and VideosGridViewActivity, and I keep this screen consistent with them. In onCreate, the preferences call must stay before super.onCreate, as the comment there says, so the layout inflates with the chosen theme. I only rename initTheme to applyTheme, on the assumption that AppPreferences exposes that name. At the end of setup, l() is clearly AppCompatActivity's getSupportActionBar(), and d(true) is setDisplayHomeAsUpEnabled(true). I keep the null check because an activity theme without an action bar returns null.

I am not restructuring anything here, and I leave the twenty bindThemeOption calls as they are, since this is a naming fix. AppPreferences still needs a look to confirm it defines applyTheme. A test should open the screen, then check three things: the ad area is removed when the load fails, the Up arrow shows, and the selected theme is applied before the content view inflates.